The book report repository no longer fits the data layer around it. The rest of that layer now takes a CoreStore, sends errors through ExceptionTransform, and uses the current ApiService endpoint names. The MessageApi interface also names its methods differently now. This repository still relies on the old provider type, the old single transformer, old endpoint names and two cache calls with unclear names. It needs to match the current interfaces so the module builds again. Behaviour must not change: the chapter argument stays at 0, and reported chapters are still recorded in the book's shield list.

Today BookReportDataRepository takes a DataProviders. Each call maps its reply, using toMessage or the ModelMapper toComplaintChapter, and then composes SingleTransform.instance. It overrides reportBook, blockUser and reportComment. reportBook sends 0 as the chapter argument to api.reportBook. reportChapter calls api.reportChapter and checks it.message.code == 1. When that holds, it reads the cached shield list with cache.m(bookId). If the list is null or empty, it writes a one-element list with cache.x. Otherwise it copies the list, appends chapterId and writes the copy back. After the write it invalidates, so readers of the shield list reload it. It returns the mapped ComplaintChapter whatever the code.

The repository no longer matches what sits beside it. IssueReportDataRepository already takes a CoreStore and is moving to ExceptionTransform.single(). MessageApi now names these methods loadMessage, loadLabel and loadSubscriptions. The remote endpoints are now reportBookContent, submitComplaint and submitCommentComplaint. The cache class is gaining getShieldList and saveShieldList, which store the ids under a per-book key as a comma-joined string. So I will switch the constructor to CoreStore, compose ExceptionTransform.single() on all four calls, rename the overrides and the endpoint calls, and use the named cache accessors in place of m and x. I will keep SingleTransform out of the change; mixing two error paths inside one data layer makes little sense. blockUser on the api keeps its name, so only the override changes.

The reply from submitComplaint seems to carry the code at top level, so the check becomes it.code == 1. I still need to check the response model before relying on that. getShieldList returns null for an empty stored string, and the existing null-or-empty branch already covers that case. The comment says duplicate ids are not filtered on append. Fixing that is out of scope for this rename, and I won't pin it in a test. The invalidation after the write stays where it is. Other callers of MessageApi and the ViewModels that used the old method names probably need updating too, and that still needs a look.

Tests should check several things. loadMessage passes 0 as the chapter argument. A reply code of 1 with no cached list saves exactly [chapterId]. A reply code of 1 with an existing list saves that list with chapterId appended. Any other code leaves the cache untouched but still returns the mapped ComplaintChapter. Errors from each call come through ExceptionTransform.single().